The registration screen wants to use the password validation view contract, but it calls the members by its own names for its steps. It also does not want to implement every callback. Today every member of the interface is abstract, so every implementer has to override all of them. The registration code also cannot reach these members under the names it uses. The interface should give do-nothing defaults and should answer to the registration screen's names, so those screens compile and behave the same without boilerplate.

Right now PasswordValidationView declares six abstract members: onPasswordValidated, updatePasswordRules, onPasswordCheckFailed, focusPasswordField, showServerErrors and notifyEmailValidation. Any implementer has to override all six, even one that only cares about a single field. The other registration files probably show the same pattern. The paged SignUpView and the short-signup SignUpView each forward their presenter's names to their own members. The standalone focusInput extension builds an empty anonymous PasswordValidationView, which only compiles if every member has a default. So I give the six members empty bodies.

Then I add the registration screen's names as default methods that forward to the existing members. onFieldValidated goes to onPasswordCheckFailed, onInputValidated to updatePasswordRules, and onPasswordCheckFailedUpdate to focusPasswordField. onInputFocus delegates to PasswordValidationViewDefaults.focusInput, and focusEditText goes to onInputFocus. I use forwarding defaults rather than renaming the members, because renaming would break existing implementers.

There are edge cases. An implementer that overrides an alias but not its target changes only that path. Also, onFieldValidated lands in onPasswordCheckFailed, which is a surprising mapping and worth documenting. A test should check that each alias invokes its target exactly once. It should also check that an anonymous implementation with no overrides is a no-op, and that focusEditText ends in the defaults helper.